The client-eliminated dialog still reads its layout from the old table-definition names: resultLayout, frame, and the parent anchor and summary footer positions. It also gets its widgets through getLayout(). The configuration model now exposes the dialog layout as tourUserFinishedDialog, the default dialog placement as defaultDialog, and the small and large table positions under smallTable and largeTable. Component creation goes through getComponentBuilder(). The dialog should build and place itself from the current definitions like the other dialogs. That way it compiles against the new model and appears in the correct spot at every zoom level.

Right now populate pulls its TournamentResultLayout from tableDefs.resultLayout and places the dialog at tableDefs.frame.position. It builds the title label, the two read-only text areas, the winner text provider and the OK button through getLayout(), and for the text provider through getLayout().getLayout(). setZoom interpolates between parent.anchor, frame and summary.footer. The rest of the configuration model has been reorganised, and those paths no longer match it. The sibling dialogs are being moved the same way: TournamentFinishedDialog now uses tourFinishedDialog and defaultDialog, MessagePopup uses smallTable, defaultDialog and largeTable. So this class needs the same treatment to stay consistent and to compile.

The mapping I'm using: resultLayout becomes tourUserFinishedDialog, which keeps the same TournamentResultLayout type. frame becomes defaultDialog, both for the initial location and for the middle point of the zoom interpolation. For the two ends of the zoom path I use smallTable.table.position and largeTable.userLayer.position. These are my best fit for the old anchor and footer. MessagePopup uses smallTable/largeTable.defaultDialog instead, so it's worth a check whether dialog-specific positions exist under those tables here too. getLayout() becomes getComponentBuilder(), and the double getLayout().getLayout() for the image element becomes getComponentBuilder().getLayout(). I'm not inventing a new lookup helper; direct field access matches how the neighbouring dialogs do it.

Edge cases stay as they are. setZoom still depends on populate having set tournamentData, and the background image must already be loaded for getWidth(null) to return a real size. A test should populate the dialog from a sample config. It should then assert that the size matches the tourUserFinishedDialog background, that the location equals defaultDialog.position, and that setZoom at its end values lands on the small and large table points. Other users of the renamed fields still need a look.